The job queue monitoring resident process builds its own Spring application context but never closes it. When the process exits normally, or aborts with AIJB-00-0051, the context's singletons are never destroyed and their teardown never runs. The context should be shut down cleanly on both paths so beans release resources properly when the resident process ends.

Right now, when argsCheck passes, the code creates a ClassPathXmlApplicationContext from xml and holds it in a variable typed as ApplicationContext. It uses it only to look up residensWakeUpService and the other beans. That interface has no close or registerShutdownHook, so nothing ever tears the context down. The comment already notes it is a second context built from the same file main loaded. On a normal JVM exit its destroy callbacks probably never fire, and on the abort path it just leaks until the process dies. I'll declare the variable as ClassPathXmlApplicationContext so I can use its lifecycle methods, and drop the now-unused ApplicationContext import.

On the success path, right after writing the process ID log, I register a shutdown hook, so the context closes whenever the resident process ends. I pick a hook over an explicit close here because this path keeps running on the scheduler. On the abort branch, after logging AIJB-00-0051, I call context.close() before scheduler.shutdown(), because main's wait loop ends right away and the context has nothing left to do. A test should check that beans are destroyed on the abort path and that the hook is registered on the normal path.